The field and method names in the toast-like ItemDialog and its ToastManager describe the wrong things. The view called the "message" is really the clickable action text. The "action listener" is really the callback that runs when the dialog goes away without the action being taken. In ToastManager, local variables are named after the ItemDialog class itself, and a container is called a "view". Anyone reading or extending this code is likely to wire callbacks to the wrong role. I want names that say what each piece does, with no change in behaviour.

Today ItemDialog keeps two text views. textView shows the message passed to the constructor. messageView, looked up from R.id.fd, shows infoText, and it is the clickable action. It becomes visible only when both infoText and onClickListener are given. Its click handler sets actionDone, calls the caller's listener, dismisses the dialog and makes itself unclickable. So the field named messageView holds the action, not the message, and that is confusing right next to a textView that really does hold the message. I will rename it actionView and update every place it is used: the visibility toggles, setText, the click listener, setClickable(false) and the text colour.

The second misnomer is the callback chain. The constructor and setup take a parameter called miniListener and store it in actionListener, which getActionListener exposes. ToastManager calls it only in the hide animation's onAnimationEnd, and only when isActionDone() is false. That makes it a "dismissed without acting" callback, the opposite of an action. The existing comment in setup already says ToastManager calls it when the dialog is hidden or cleared while still shown. I will call the parameter, the field and the getter dismissListener and getDismissListener. That also keeps the dismiss callback clearly separate from the onClickListener that backs actionView.

I am sticking to renames rather than restructuring. One option is to keep getActionListener as a deprecated alias. That would only prolong the misleading name, and the only caller I know of is ToastManager's hide path, which I am updating in the same change. Since the getter is public, I still need to search the project for any other caller of getActionListener before removing it. I will leave the layout ids such as R.id.fd and R.layout.aa alone. Their names are unclear, but renaming resources spreads into layout files and is a separate job. The constructor's parameter name is not part of its call signature, so callers passing the fifth argument need no edits.

One detail needs care. Inside setup the parameter now has the same name as the field, so the assignment must stay this.dismissListener = dismissListener. Without the qualifier the field would silently stay null and the dismiss callback would never fire. The storing logic itself does not change. The field is set only inside the branch where infoText and onClickListener are both non-null, and only when the listener is non-null. A dialog without an action row still has a null dismissListener, and ToastManager's null check still guards it. I am also renaming the local inflate to inflater, since it holds a LayoutInflater, not an action.

In ToastManager, handleMessage names its local ItemDialog, the same as the class, which shadows the type inside that method. I will call it item, matching the parameter name that display and dismiss already use. In display and dismiss, the ViewGroup from getContainer() is called ItemDialogView. I will call it container, which matches the getter and the field in ItemDialog. The comment in the hide listener will say "dismiss listener" so that it matches the getter.

A test should show that behaviour is unchanged. With infoText and both listeners set, the dialog should last 5000 ms. If it hides without a click, the dismiss listener should fire exactly once at the end of the hide animation. Clicking the action should run onClickListener and should not trigger the dismiss listener. Without an action row, the duration should be 1500 ms and getDismissListener should return null.